Several screens parse server JSON through GsonHelper.getInstanceByJson, and every call casts the result back to the bean type by hand. The ShareSDK onComplete callbacks also test the action against a bare 8. Both patterns are noisy and fragile. The code should read the typed result directly and name the user-info action, with behaviour left unchanged.

In ManageActivity, both the list branch and the subordinate branch call GsonHelper.getInstanceByJson(ManageBean.class, json) and then cast the result to ManageBean. WithdrawMethodActivity does the same with BankCardBean. Those casts are only needed if the helper returns Object or a raw type. If the helper is made generic over the Class it is given, the casts become redundant and a mismatch fails at compile time. So I am dropping the casts at each call site rather than keeping them as a safety net. Any other callers of the helper probably follow the same pattern and still need a look.

The onComplete handlers in ManageActivity, WithdrawMethodActivity, PersonCenterFragment and WebViewActivity compare action with 8, and one of them carries a comment saying 8 means fetching user info. I am replacing the literal with Platform.ACTION_USER_INFOR from the SDK. That leaves a single source of truth and keeps the comparison the same if it resolves to 8, which I should confirm against the SDK.

A check should pin down three things. Parsing still yields a populated ManageBean and BankCardBean. A user-info completion still posts message 5 with the same payload. Other actions are still ignored.